The command-line mode of PdfGatewayAgent is unreliable. A conversion request returns and prints its output before the gateway has finished, so the callback's line may never appear. A task that ends neither in failure nor in success is still reported as "completed successfully". The process does not clearly release its resources when it is done. Listing network interfaces breaks on interfaces that have no hardware address, such as loopback. The usage example shows `-h` for the address, but the option is `-a`. Each run should wait for its own result, report the true outcome, and exit cleanly.

Today the agent keeps one completion detector in the field `httpTaskCompletionDetector`. It is created once with the agent and passed into every `subsequence(...)` call built for `start`. The detector polls gateways and reports back through a callback, and it can be closed. Sharing one instance across every task the agent starts couples their lifetimes. Closing or reusing it after one task probably affects the next. I am dropping the field and its `CompletionDetector` import, and creating a fresh `HttpTaskCompletionDetector.create()` at the point where the subsequence is built. That way each started task owns its own detector. I could have kept the field and reset the detector between runs instead. But the detector holds per-run polling state, so a new one per run is simpler and harder to get wrong.

The command-line path in `fromCommandLine` calls `start(...)` with a callback and then falls through. The method can therefore return, and `main` can print, before the conversion has reported anything. I am chaining `.await()` after `start`, so the block returns only once the callback has run. After printing, `main` calls `shutdown()` so the process lets go of whatever the agent set up instead of lingering. The callback also has a gap. Its branches are "failed", which prints the server errors, and everything else, which prints success. A response can be neither failed nor `isSucceeded()` on its task status, so I am adding a middle branch that prints "Conversion ended : " with the status. The comment above the call should say that it prints a failure, another end, or a success line, and that `await()` returns once the callback has run.

Two smaller CLI faults need fixing too. `netint.getHardwareAddress()` returns null for interfaces such as loopback, and feeding that straight into the hex encoder fails. I am guarding it so the "hardware-address" entry becomes null in that case. The usage example passes `-h 127.0.0.1`, yet the keyword defined right below it is `"a"` for the address, so the example should use `-a`.

While I am in the task assembly, the `Trimmer.create().trimEmpty(pdfJobs)` result is assigned to `List<List<? extends PdfJob>>` without a type argument. I am giving `create()` the explicit type `<List<? extends PdfJob>>` and casting the result. I am also replacing the raw `(List)row` passed to `builder.next` with a cast to `List<PdfJob<?>>`. This changes no behaviour. It only stops the raw-typed call from hiding what `next` actually receives. The comments about indexes referring to the trimmed list still hold.

For edge cases, an interface can lack a hardware address, and a task can end in a status other than success or failure. `await()` also has to return when the callback's `error` path runs rather than `call`. I still need to check what `await()` does on that path, and whether `shutdown()` is safe to call when no agent was started, as in the network-info mode.

Tests should pin down a few things. Building a task offline must keep the order given: conversions, then merge, then the watermarks, then encryption, then distribution, with a merge depending on the right conversion units. A merge whose ranges don't match the number of conversions must be refused. On the detector side, a detector given several gateways must poll the one the task actually lives on and deliver a `SUCCESS` response. A detector that can only reach a dead gateway must report exactly one error. Across both detectors, the callback should fire exactly twice.